The binding constructors, starting with the note-detail screen, pass null to setTag with a redundant (Object) cast. Adapters also cast findViewById results needlessly. The noise clutters the code and sets off lint and IDE warnings. Strip these casts and keep behaviour unchanged.

In the note-detail binding constructor, TextViewDate, TextViewTitle, mboundView0 and mboundView3 each get setTag((Object)null). That clears the tag used to locate them during binding setup. View.setTag has a single-argument overload that takes Object, so a bare null already resolves to it. The cast adds nothing, and the IDE probably flags it as redundant. The same pattern runs through the other binding impls (ViewholderCategory, LayoutPremiumItem, ActivityMain, ActionbarSetodioLoad). SmartActionAdapter casts findViewById results that the generic signature already infers. I drop the casts everywhere rather than add suppressions, since the call sites stay identical in meaning.

The one risk is an overload conflict. If some view type had a setTag(int, …)-style one-argument overload, a bare null could become ambiguous. The standard View only has setTag(Object), so this is probably fine, but the build must compile cleanly to confirm it. No behaviour changes: mDirtyFlags, setRootTag and invalidateAll stay as they are. A test only needs to check that the screens still inflate and bind without errors.